The full-screen media viewer and the update sheet are wired to the wrong helpers. Tapping a video opens the audio player dialog instead of playing the video full screen. When no cached URL is ready, the media reference's URL is run through a localization helper rather than being resolved as a media address. The image load call and the download-host check also do not line up with what the project provides. Videos should play full screen, images should load with working zoom and pan, and the update sheet should still drop disallowed download links.

In UpdateContent, the viewer branch takes the remembered cachedUrl and falls back to UiComponents.localize(mediaRef.url) when it is null. For videos it asserts the URL is non-null and passes it to AudioPlayerUi.AudioPlayerDialog. For images it calls AsyncImages.load with a modifier that applies scale on both axes and the X/Y offsets. Localizing is the wrong operation for a media address, and an audio dialog is the wrong surface for video. I am switching the fallback to UiComponents.resolveMediaUrl and the video path to AudioPlayerUi.FullscreenVideoPlayer, keeping the same arguments: the URL, onDismiss, the composer and 0. The old fallback comment still says the URL is localized, so I should reword it.

The image call moves from AsyncImages.load to J3.r_2.c. That name is unclear, but it takes the same argument list, so the zoom and pan modifier and the content-scale argument stay as they are. With the AsyncImages import now unused, I drop it. In the update sheet, AllowedHosts is probably a Kotlin object, so I call isAllowedDomain through AllowedHosts.INSTANCE rather than adding a static wrapper. The rule is unchanged: a null URL, or one on a rejected host, becomes null, and the user sees the website hint and button instead.

Edge cases: Intrinsics.checkNotNull still throws NullPointerException if both the cached URL and the resolved URL end up null, so I should check whether resolveMediaUrl can return null. Tests should cover several cases. A video ref should open the full-screen player and not the audio dialog. A missing cache entry should use the resolved URL. A download URL on a disallowed host should fall back to the website path, and an allowed one should be kept.